The binding adapter helpers in `BindingAdapters` are named with single letters: `a`, `b`, `c`, `d`, `e`, `k`, `l` and `t`. Nobody reading a layout binding class or a test can tell what `BindingAdapters.k(...)` does without opening the adapter file. Also, the overloaded `b` shows HTML in a TextView and loads it in a WebView. Each helper should get a name that says what it displays, so the call sites and tests read on their own. Behaviour must stay exactly as it is today, and every caller has to keep compiling.

Each static method in `BindingAdapters` already does one clear thing, and every one except the WebView overload of `b` has a doc comment that says what. `a` shows cell text, or "--" when there is none. `b` shows HTML, with one overload for TextView and one for WebView. `c` sets up a JzvdStd video and loads its cover with Glide. `d` sets both ends of a WeightView. `e` sets ring progress and its caption. `k` shows a reading with its unit at half size. `l` shows a bare reading, or "--". `t` formats a price to two decimals. The only problem is the names. A letter carries no meaning at the call sites in the generated binding classes, so a reader has to cross-reference every time.

I am renaming only, with no change to signatures or bodies. The new names are `cellText`, `html` (keeping the TextView/WebView overload pair, since both render HTML), `video`, `weightEnds`, `ringProgress`, `readingWithUnit`, `reading` and `price`. I considered folding `reading` into `readingWithUnit` with a null unit, since `readingWithUnit` already falls back to showing just the value. I keep them separate because some layouts update one view on value alone. The comments in the blood pressure and drinking water bindings rely on that per-view split, and the weight binding even calls both for different views. Merging them is a separate decision.

Every caller has to follow the rename. That includes the weight, diet, plan diet, sports training, reference item, drinking water, blood sugar and blood pressure binding impls, and probably further ones. I also need to check whether any layout XML or `@BindingAdapter` annotations reference these methods by name. The existing test, `eachAdapterSetsWhatItsLayoutShows`, should switch to the new names and keep its assertions unchanged. Those cover: "--" for empty input, HTML markup stripped, the WebView data passed through, the video URL, the ring progress pair, the span start at 6 for "120/80mmHg", and "99" becoming "99.00".